Picking an asset on the create-audit form has no end-to-end check. Today the test suite covers the asset register, picking assets for a checklist item and uploading them, adding an asset, and downloading assets. Nothing confirms that an asset chosen for a brand-new audit actually reaches the server. If that link broke, the form would still show the chosen equipment, but the uploaded audit would carry no asset and nobody would notice. I want a test that proves the asset picked on the audit form travels with the audit to the server, and the class description should mention audit-level picking.

The assets test class already walks through several journeys. One opens the register after a full sync from the hub. Another picks assets for a checklist item and then confirms both the local `auditItem_assets` column ("701,702") and the server's asset list for checklist item 401. What is missing is the audit-level case. On `CreateOrUpdateAuditActivity` there is an equipment field, `fragment_create_audit_equipment_tv`, which opens `ListAssetsActivity` when clicked. I want to pin down that the chosen asset ends up as `facility_asset_id` on the audit record the server receives.

I don't plan to touch production code here. The job is to add the missing coverage and widen the class javadoc so it mentions audits alongside items. I'll build the form through `AuditFormTest.form` so I'm not duplicating its setup. The template and facility extras have to be local row ids, not server ids. Since I only know the server ids (template 301, facility 201), I'll look up `template__id` and `facility__id` via `value(...)` on `TEMPLATES_URI` and `FACILITIES_URI`. That means importing `TEMPLATES_URI` plus `AUDITS_URI`.

The picking step follows the same pattern the item test presumably uses. I click equipment, grab the next started intent, and build `ListAssetsActivity` from it. I wait until the recycler shows two names, then click the row for "Fire extinguisher FE-01". I feed the list's result back through `receiveResult`. Asserting that the equipment TextView now shows the asset's name checks the round trip on the form before anything is saved. A title is needed for the form to submit, so I'll set "Extinguisher round".

Saving is asynchronous, so I can't read the database right after the click. I'll wait until the form starts its next activity and take the local `audit_id` extra from that intent. Then I'll wait until that row's `audit_auditId` is filled in, which probably means the upload finished and the server id came back. Only then do I fetch the record from `StubServer` under "audits" by that server id. I assert that `facility_asset_id` is 701. I'm inferring that 701 is the fire extinguisher from the earlier test data, and I need to check that the fixture maps that name to 701.

Edge cases: if `audit_id` isn't in the started intent, `getLongExtra` returns -1 and the wait on the audit row would time out. That's an acceptable failure mode for a test. If the server record lacks `facility_asset_id`, `get` returns null and the assertion fails with an NPE rather than a clean mismatch. That's still a failure, just a less tidy one. The test only covers a new audit. Editing an existing audit's asset isn't covered here.